The note widget's cover thumbnail no longer builds against the app's rounded-corner image transformation. That transformation now lives in a different package, takes a floating-point radius, and follows a different image-loading library's contract. The widget still loads its cover with Picasso into RemoteViews. The cover should keep its 3dp rounded corners, use the shared app rounding logic, and not need its own copy.

Today the controller imports `transform.RoundedCornersTransformation` and passes it straight to Picasso's `.transform(...)` with an integer pixel radius from `DimensionUtils.dpToPx(3f)`. The shared class now sits in `app.image.transform`. As used here, it takes a Float radius, has a suspending `transform(bitmap, size)` and exposes `cacheKey`, which is Coil's transformation shape. Picasso can no longer accept it directly. One option is moving the widget load to Coil, but `WidgetCoverTarget` and the resize/centerCrop chain are built around Picasso, so that is a larger change. Copying a Picasso-only rounding class would duplicate the logic. Instead I'll add a small private Picasso `Transformation` that wraps the shared one.

The wrapper calls the suspending transform under `runBlocking` with `Size.ORIGINAL`, because Picasso has already done the resize. I believe Picasso runs transformations off the main thread, but that is worth confirming. Picasso's contract means the wrapper must recycle the source only when it returns a different bitmap. `key()` delegates to `cacheKey` so cached results still vary with the radius. A test should pin down the key, the recycle-only-when-different behaviour, and that the corners of the output are transparent.